The staff filter click handler no longer builds against the current adapter and binding. Tapping a staff row should still look up the tapped item. The confirm button should still be enabled when the screen was opened from create, and otherwise only when at least one staff member is selected.

Right now StaffItemClickAction reads the tapped row through getItem(position) on StaffSelectionAdapter. It then sets the button state by assigning binding.isEnabled. The sibling click handlers are moving to reading adapter.currentList[position], which suggests the adapters are ListAdapter-style now. That probably means getItem is no longer reachable from outside the adapter. I'll use currentList[position] here too so this class matches the others.

For the binding, I'll call the generated setter setIsEnabled rather than the property-style assignment. The name is likely a Boolean variable starting with "is", and Kotlin probably can't map that setter to isEnabled. The logic stays the same: the button is always enabled when isFromCreate is set, and otherwise enabled when selectedIds.isNotEmpty().

currentList[position] will throw on an out-of-range position such as NO_POSITION, unlike the getOrNull used elsewhere. I should check whether callers can pass one. A test should cover the button state in both modes, including an empty selection.